When a user selects an expression for graphing or finding intersections and it is empty, contains the imaginary unit, is in an error state, or has invalid intervals, the warning toast passes a bare 0 as its duration. The durations should be named so the intent is readable and lint-clean, with behavior unchanged.

In the checked-change handler of GraphSelectListener, each rejection path unchecks panel.checkBox and shows a Toast. Every one of those four Toast.makeText calls passes the literal 0 as its duration argument. That value happens to match Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is the magic number. It hides the intent, Android lint usually flags it because the parameter is annotated to accept only the named durations, and a reader cannot tell whether short or long was meant.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps the runtime behavior identical while making the duration explicit. I'm not switching to LENGTH_LONG, even though some of these messages are long sentences, because that would be a visible behavior change beyond this cleanup. I'm also leaving the message text and the order of setChecked(false) and show() exactly as they are. No other file needs to change. A test, if any, would only need to confirm that each rejection case still shows its message and unchecks the box. A duration assertion would simply match LENGTH_SHORT as before.